The local game data manager touches its pending-upload lists and its question lists from several threads at once. Every minute the timers retry pending purchases and finished games on their own background thread, while the main thread edits the same lists. After a question update, the lists are written to storage on a worker thread while the app may still be changing them. This can crash the app or save a corrupted store. Separately, the winning-answer selection wrongly drops the last candidate. All list changes need to be safe, and no valid candidate should be lost.

Right now both timers call uploadAnyPurchasedItems and uploadAnyPreviousGames straight from the Timer's background thread. The purchases timer and the finished-games timer each run every 60000 ms, starting at once. These methods read and rewrite the pending lists, and the main thread also changes those lists. The lists are probably plain ArrayLists with no locking, so two threads editing them at the same time can throw a ConcurrentModificationException or lose entries. I could add synchronisation around every access, but other methods touch these lists too. The simpler fix is to keep the timers only as a clock. From each TimerTask I post a Runnable to a Handler on context.getMainLooper(), so the upload methods always run on the main thread and every change to the lists is serialised there. Any network work those methods do probably already runs on its own threads, but that still needs a look so the main thread does not block.

After the merge and removeDeletedQuestions, a new Thread stores questionsLastUpdated and then serialises finalRoundQuestions and singlePlayerQuestions directly. Serialising a list while the main thread changes it can fail partway or write a mix of states. I take snapshot copies as new ArrayLists on the calling thread, before the thread starts, and serialise those copies instead. The timestamp is still written only when newQuestions is non-null, and still after the merge, so the next update asks only for changes since this point. The copies are shallow. That is fine as long as the Question objects are not changed in place during the write, which I believe holds but is worth checking.

The candidate narrowing in the winning-answer logic has an off-by-one. subList(from, size()-1) drops the last element every time it is applied, because the end index of subList is exclusive. The guard just before it already ensures that skipping winningAnswers minus currentWinningUserAnswersCount leaves enough candidates. Using size() as the end keeps the tail intact. If from equals size(), the result is an empty list and no exception is thrown.

Tests should check that a first run with an empty store loads the bundled questions, and that a later updateQuestions call, as the launcher's resume does, still updates questionsLastUpdated to a time at or after the call. That confirms the off-thread write of the timestamp finishes. It is also worth checking that retried uploads run through the main looper and clear the queue without crashing.